The date-and-time settings screen for edge devices does not compile. Its imports and its failure alert call no longer match the shared core code. The screen should build again and still show the "update failed" OK dialog when a date/time change is not acknowledged.

EdgeDeviceDateAndTimeFragment imports CoreComponentProvider from the old dagger package. Its failure handler calls AlertDialogHelper2.showDialogWithTitleAndMsgUsingContinueBtn with named arguments msg, btnText and alertActions. The sibling edge fragments, such as the screen-lock one, now get the mobile device id by casting the application to app.core.DeviceInfoProvider. The helper's parameters are probably called message, btnTitleContinueBtn and appAlertAction, and I still need to confirm that against its signature. So this file fails to resolve the import and fails to match the named arguments.

I will import DeviceInfoProvider under the alias CoreComponentProvider. That way every existing use in the fragment keeps compiling without my touching each call site. It is less churn than renaming everywhere, though I need to check that the usages only need what DeviceInfoProvider offers. I will rename the three named arguments in the dialog call. The title stays empty, the message keeps the same format string and OK label, and the listener stays this. A build of the module is the real check, plus a test that a missing ack still raises the ACTION_FAILED dialog.